LsBridgeConfig treats its JdmBrowser as a BrowserApplet by casting it before getting the parent frame for the proxy-build error message. This ties the class to applet hosting. Any JdmBrowser should work, so the lspeed code runs outside an applet.

When building the proxy fails, LsBridgeConfig shows a MessageBox. Its parent frame comes from casting lsBrowser to BrowserApplet and calling getFrame. If the browser object is some other JdmBrowser implementation, that cast fails at runtime, and the user gets a ClassCastException instead of the BuildProxyErrorTitle/BuildProxyErrorText message. The same cast pattern runs through the whole lspeed package: LsBoxInfo, LsGraphic and LsModuleView. So I am fixing it across the package rather than only here. The sibling files now call getFrame, isNetscape, getIsApplication, displayMsg, imageFrom, getNavigationTree, getLayout and getDocumentBase directly on lsBrowser. That suggests those methods now live on JdmBrowser, and LsBoxInfo's constructor already calls getFrame on its JdmBrowser parameter.

Here I call lsBrowser.getFrame() with no cast and drop the now-unused BrowserApplet import. The message arguments stay as they are. A test should run the proxy-build error path with a non-applet JdmBrowser and check that the message box appears with no cast failure.